In the savings goal tool, choosing an account from the bottom sheet records the pick, but the sheet stays open. The customer has to dismiss it by hand before they can finish the form. Picking an account should close the sheet at once so the flow can go on to submitting the goal.

In SavingsAccountsAdapter, each bind sets a click listener on the row. The listener only calls onAccountSelected with the item's account. That callback is read at click time and may be null. Nothing tells the sheet that a choice was made, so the sheet stays up after the tap. The adapter already holds a `callback` whose onAction is the sheet's own close action. Calling `callback?.onAction()` right after the selection is the smallest fix. It keeps the closing inside the adapter's existing contract and avoids teaching onAccountSelected about dismissal. Both calls are null-safe, so an adapter used without a sheet keeps working. The order matters: the account is reported first and the sheet closes second, so the selection is recorded before the sheet goes away.

Because the listener is still set on every bind, a recycled holder reports its current item and closes the sheet. The fragment's submit flow relies on the account being selected and the sheet being gone. A test should tap the account field, tap an account number, then tap OK without dismissing anything by hand. It should then confirm that the account details open and that the goal's target amount is stored on that account.